Three problems on the remote connect screen. When the user confirms the connect dialog, a pending automatic reconnect can still fire afterward. Pressing Connect with an ID that is not nine characters long still saves that ID to the history list. Deleting a history row above the remembered entry leaves the stored selection pointing at the wrong row. Each should behave as expected: no stray reconnect, no bad entries saved, and the remembered selection kept.

In the dialog's positive-button handler I dismiss the dialog, clear the USER_RESPONSE_TIMEOUT and USER_ACCEPT_TIMEOUT messages, and start a new connect with the typed ID, but I never touch mReconnectTimer. An earlier reconnect can then run on top of the one the user just asked for. I cancel the timer and set it to null there, next to the message cleanup. In the button_connect branch I call remoteConnect() and then go on to reset RemoteGlobal.remoteName and save the entry, whatever the ID looks like. Adding a return after remoteConnect() when m_unique_id.length() is not 9 stops a malformed ID from reaching the saved list. It leaves remoteConnect() in charge of whatever it already does with such an ID, which I should still check.

OnItemDelete only resets the remembered USER_INDEX to 0 when the deleted row is the remembered one. Any row after the deleted one shifts up, so a stored index greater than position now points one row too far. I read the index once and keep the existing reset to 0 when it equals position. When it is greater I save iIndex - 1, and when it is smaller I leave it alone. Tests should cover deleting before, at, and after the remembered row, connecting with 8- and 10-character IDs (no save), and confirming the dialog while the reconnect timer is pending.